On the teacher sign-up screen, the sensor listener stays active after the screen goes to the background, and it can end up registered more than once after repeated resumes. Also, the address picked up from reverse geocoding can be paired with the wrong coordinates if the map moves before the result arrives. Both should be fixed.

Right now onResume forwards to mTextureMapView.onResume() and calls mSensorHelper.register() whenever the helper exists. onPause only pauses the map view, so the sensor keeps firing while the activity is paused, and every resume registers again. I'll make onPause unregister the helper when it is non-null. In onResume I'll call unregister() just before register(), so a resume that comes without a matching pause never stacks a second listener. This assumes unregister() is harmless when nothing is registered, which I still need to check in the helper.

In the reverse-geocode callback, addressEntity is built from the simplified address text plus convertToLatLonPoint(currentLatLng). currentLatLng is read when the result comes back, not when the query went out. If the user drags the map in between, the label and the point disagree. I'll take the point from regeocodeResult.getRegeocodeQuery().getPoint() instead, so text and coordinates always describe the same place. The entity is still replaced even when simpleAddress is empty, and only the label update is skipped. A test should move the camera between query and result and check that the entity's point matches the queried point. A second test should check that pause and resume leave exactly one sensor listener.